The connection comparator still reads the day and time of a connection through the old accessor names, which no longer match the names used elsewhere in the project. Sorting connections by date or departure should keep working, with the same order as today.

Today compareByDate builds a DateTime for each connection from the location key's getDate() and the operator's getTime(), and returns the difference of their minute values. compareByDeparture subtracts the two getDate() values and, on a tie, falls back to the stop index. Across the project, the day value is being read through getDayCount() in place of getDate() and getDayNumber(), and the operator's time is being read through getStopType() in place of getTimeValue(). This file has to use the same names, or it drifts from its callers. I could keep old-named aliases instead, but that leaves two names for one value. The name getStopType for a time value is unclear, so I still need to check that it returns the same hour-minute value that getTime gave.

ConnectionBuilder, TariffProductInfo and PrivaNiaResult move to the same accessors. A test should pin down three things. Connections on different days sort by day count. Connections on the same day sort by the operator time. When both connections have the same day count, compareByDeparture falls back to stop index order.